On the lube log screen, search only narrows. After typing one search, changing it to a different term shows nothing, or stale rows, until the box is cleared. For example, searching "A1" and then "A2" should show the row matching "A2". Each search should match against the whole list.

The filter in LubeLogAdapter loops over logList. After any search, logList is the filtered copy on screen, so each new constraint only narrows the previous result. Going from "A1" to "A2" searches just the A1 rows and finds nothing. I'll have performFiltering search a local copy of logListFilter, the full list, instead. Filtering runs on a background thread, so I take that copy under the adapter's lock and make removeItem, addItem and updateItem synchronized. A plain reference to the field would leave iteration racing with edits.

This exposes a related edge case. removeItem used to drop an item only from the filtered list, so a deleted row would come back when the search was cleared. Now it also removes the item from logListFilter when the two lists differ. While I'm here, onBindViewHolder clears tv0 when wo_number is null, so a recycled row doesn't keep an old number. The test logs two rows, searches "A1" and expects LR1, then searches "A2" and expects LR2.